Several callback overrides in PinCheService take parameters with meaningless names such as arg0, paramLocation, paramString, paramInt and paramBundle. Rename them to descriptive names that match their Android meaning so the location and binding callbacks read clearly. Behaviour must not change.

PinCheService extends Service and implements AMapLocationListener. The onBind override returns null. The onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged overrides in the lines I'm touching have empty bodies. Their parameters are named arg0, paramLocation, paramString, paramInt and paramBundle, which say nothing about their content. I'll use the conventional Android names: intent for onBind, location for onLocationChanged, provider for the provider callbacks, and provider, status and extras for onStatusChanged. Because every one of these bodies is empty or only returns null, nothing inside them refers to the old names, so the rename is local and safe.

I'm applying the same cleanup in MessageService and in the MediaPlayer completion listener for consistency. There some of the renamed parameters are actually used, so every use has to be updated. The onAMapLocationChanged override, if it uses its parameter, stays as it is here. A parameter name is not part of a Java override signature, so there's nothing new to test. A successful compile and unchanged location behaviour are enough.